The test Javadoc in PublishTest opens each comment with a label such as "P1:", "P6:" or "P7 and P8:". These labels do not mean anything to someone who reads only the tests. Two tests both carry "P6", and one comment covers two labels, so the numbering does not line up with the tests anyway. DashboardTest has the same problem with its "D1:" to "D8:" labels. I want each comment to start straight with the behaviour it checks, so it reads cleanly, and the tests themselves should stay as they are.

Each test in PublishTest has a one-line Javadoc that starts with a short code and then describes the behaviour. The codes run "P1:" through "P6:", and the last one reads "P7 and P8:". The same scheme is used in DashboardTest with "D1:" to "D8:", so I should treat both files together rather than leave one with labels and one without.

The labels are the problem because they suggest a numbered list of requirements somewhere, and a reader of the tests cannot look that list up from here. They also do not match the methods one to one. Both publishJoinsClipsInGridOrder and failedJoinIsTrackedWithoutDialog say "P6", and tapPlaysAndHelpOpensDemo covers two labels at once. A label that is shared or merged does not work as an index, so it only adds noise. The sentence that follows each label already says what the test checks, and that sentence is what matters.

I could renumber the labels to make them unique, or turn each into a short heading. Either way I would still be keeping a code that has no meaning in the test file, and it would drift again the next time a test is split or merged. Taking the prefix off and capitalising the first word of what is left is the smallest change that fixes it. For "P7 and P8:" the sentence after it already describes both behaviours, tapping to play and Help opening the help screen, so no wording needs to be added.

I will check each comment after the edit to make sure the sentence still reads correctly with its new capital. For example, "the clips ascending by name" becomes "The clips ascending by name", and "descending, then ascending again" becomes "Descending, then ascending again". DashboardTest's comments get the same treatment. Its "filterOff" mention should keep its spelling because it names a method, and only the first word of the sentence changes case.

No behaviour changes here. The test methods, their names, their assertions and the helpers such as open and the sizes helper stay exactly as they are, so no new test is needed. It is enough that both test classes still compile and pass as before. I will also search the rest of the project for other "P" or "D" numbered references, since something may still point at these labels. That still needs a look before I call this finished.